The first parameter of `CCPushHelper.cancelLocalTimer` is named `timeInMills`, but its doc says "seconds from now" and the method multiplies it by 1000 before passing it to CCPush. Callers can misread the unit and pass milliseconds. The name should make it clear the value is in seconds.

Right now `cancelLocalTimer` takes `long timeInMills`. The javadoc describes it as the number of seconds from now (距离现在多少秒), and the body calls `CCPush.cancelLocalTimer(gContext, timeInMills * 1000, ...)`. The inline comment also says the value is multiplied by 1000 before it reaches CCPush, so 30 becomes 30000. The value is already in seconds, and only the name says milliseconds. Anyone going by the name would pass milliseconds and get a value 1000 times too large, and the cancel would probably not match the timer that was set.

I'm fixing this by renaming the parameter to `timeInSeconds` in the signature, the `@param` tag and the multiplication. I'm not dropping the `* 1000`: the comment ties this scaling to `setLocalTimer`, so the two calls need to keep converting the same way. Java callers are unaffected because the parameter name isn't part of the signature. `setLocalTimer`'s parameter name still needs a look for the same mismatch. Behaviour doesn't change, so no new test is needed. If one exists, it should check that an input of 30 reaches CCPush as 30000.